The event carrying a fetched message's notification text names its fields notTitle and notMessage. At a glance these read as "not a title" or "not a message". Readers should be able to tell from the names that they hold the notification's title and message text.

GetMessageEvent holds messageId, senderId and two strings that the GCM listener fills from the push payload's title and message keys. EventDispatcher passes them on to GetMessageCallback. The prefix "not" is an abbreviation of "notification", but it reads as a negation. I'm renaming both the public final fields and the constructor parameters to notificationTitle and notificationMessage. Both are public fields, not accessors, so every reader has to be updated too. EventDispatcher.GetMessage is the one I know about, and other users probably need a look. The constructor keeps its argument order: senderId, then messageId, then the two strings. The Kotlin caller passes arguments by position, so it needs no change.

I'm doing this together with similar renames of vague locals and parameters elsewhere. That includes encKeyBytes, which holds the message text and not a key, and matchId, which is used as a notification id. No behaviour changes. The only check needed is that the project compiles and that the notification still shows the pushed title and text.